Two things in the course screens go wrong for users. On a video course, once the player's controls hide themselves, a tap on the lower part of the picture (where the closed chapter panel sits) does not bring them back, so people cannot get to play or pause there. On a picture course, if you open a step's picture, swipe to another step in the picture viewer and press back, the course page does not move to the step you were on. Both should work: the tap shows the controls again, and back lands on the step you last viewed.

For the video case, the test already checks that the player asks for the play auth of the first episode. After that the controls shown when the video is prepared hide themselves after 5 seconds. What I suspect is wrong is the chapter panel. When closed, it probably still covers the lower part of vodPlayerView and still takes touches, so a tap there never reaches the player's own click handling. The fix should make the closed panel let touches through, probably by making it gone or not clickable while closed, rather than adding a second tap handler that would fight the player's own show/hide toggle. I still need to check how the panel is closed before choosing between these.

For the picture course, the step row's iv_pic starts ActivityCourseDetailPicsShow for a result. Paging in vp_pics_show and pressing back probably either sets no result or sets one that ActivityCourseDetailNew ignores. The viewer should put its current page into the result on back. The detail screen should then scroll rv_course_detail so that step is the first visible row. One edge case worries me. The adapter has rows above the steps, so the page index cannot be used as an adapter position. I have to find the position of the step row, and scrolling with an offset of zero through the LinearLayoutManager puts it at the top. Something smoothScrollToPosition does not promise. Pressing back with the pager unchanged, or a cancelled result with no data, should leave the list alone.

A touch test has to send real events, not call performClick, because the bug is about which view gets the touch. So I send ACTION_DOWN and ACTION_UP through player.dispatchTouchEvent at half the width and 0.8 of the height, where the closed panel lies. First I wait until alivc_player_state is no longer shown. The click is posted, so I run the main looper one task at a time, at most 20, and stop as soon as the control shows. Running the whole queue could reach the next auto-hide and make the check fail for the wrong reason.

For the step viewer, the test opens course 303 and scrolls until a row with tv_step_num turns up. It clicks that row's picture and takes the started intent from getNextStartedActivityForResult. It opens the viewer with that intent, sets page 2 and dispatches a back key. Then it hands the viewer's result code and intent back to the detail with receiveResult. After a short wait for the scroll to settle, the first visible row's tv_step_num must read "步骤3", because page index 2 is the third step.

Nothing else in this file needs to change. Other test files are being extended at the same time, but they do not bear on these two fixes.